Object view tracking sends wrong or duplicate data. After a view ends, or another object is opened, a delayed timer can still start "in progress" reporting for the old view, or label an in-progress event with another view's client key. Event timestamps go out with a bad fractional-seconds part: milliseconds are zero-padded to six digits instead of being sent as microseconds. Generated client keys sometimes come out shorter than 32 hex characters. Events should only be reported for the view that is actually open, with correct timestamps and fixed-length keys, so the server can pair begin, in-progress and end events reliably.

The begin-view path creates a begin event, and then a TimerTask fires after PROGRESS_READ_INTERVAL_MS and calls startInProgressViewTimer unconditionally. That task holds no lock and does not check whether the view it was scheduled for is still open. If the user ends the view, or opens a different object, inside that interval, the stale task still starts in-progress reporting. The periodic in-progress runnable has the same weakness. It checks only that getStartedViewEvent() is non-null and calls it twice without the semaphore, so the event can change between the check and the read. It also builds the event from its own schemaId and objectId but takes the client key from whatever view is open right then, which can belong to another object.

My fix is to make startReadEvent final so the timer task can capture it. Inside the task I acquire eventsSemaphore, the same lock the begin and end paths already use, and start in-progress reporting only if getStartedViewEvent() is still that same instance. I use an identity check on purpose, because reopening the same object creates a new begin event, and the old timer must not act for it. In the in-progress runnable I take the lock, read the open event once into a local, require its objectId and schemaId to equal the ones the runnable was created with, and use that local's client key. I release with the same "release only if availablePermits() is 0" pattern the file uses elsewhere, so no extra permit is added. One edge case remains: if acquire is interrupted, the code logs the error and goes on without holding the lock, and the guard on release still keeps the permit count from going above the start.

For the end path, I am replacing sendQueue.addAll(events) with adding the events one at a time. The in-progress runnable already enqueues through sendQueue.add, so this makes every event go through add. Whatever type sendQueue is probably behaves differently in add than in its inherited addAll, but I still need to check its declaration to confirm that. Either way, the order of the begin and end events stays the same.

The timestamp bug is a SimpleDateFormat detail. "SSSSSS" means milliseconds zero-padded to six digits, so 123 ms is written as 000123 and reads as 123 microseconds. The Java date API here has only millisecond precision, so the honest output is three millisecond digits followed by a literal '000'. The pattern becomes SSS'000', and the timezone part ZZZZZ is unchanged.

The client key is an MD5 digest hex-encoded with Integer.toHexString, which drops the leading zero for bytes below 0x10. That makes keys shorter than 32 characters and lets different digests produce the same string. I pad single-character values with '0'. Keys stored before this fix will differ from newly generated ones for the same input. That is probably fine because keys come from the start date of each new view.

Tests should cover these cases. A begin followed by an end before the interval elapses must start no in-progress timer. A begin on object A followed by a begin on object B must report in-progress only for B, using B's key. Formatting a date with 5 ms must produce ".005000". Every generated key must be exactly 32 lowercase hex characters, including a digest that contains low-valued bytes.